The item-click handlers on the two grids in AgentFirstPageFragment declare their parameters as arg0, arg1, arg2 and arg3. That makes it hard to see that the handler reads the clicked view's holder and ignores the position. The parameters should get meaningful names, with behaviour unchanged, to match the same cleanup being done in the driver fragment and the car list.

Both onItemClick handlers in AgentFirstPageFragment, on mGridViewOne and mGridViewTwo, use the generic names arg0 through arg3. Of these, only arg1 is used, to fetch the FirstGidAdapter.MyHolder tag. The handler then switches on the trimmed mBmh text. The comments already say the dispatch goes by that code and not by position, but the names do nothing to back this up. Someone reading "arg2" could easily assume it matters. Renaming the parameters to parent, itemView, position and id makes it plain that only the view is used.

This is a rename only. I use itemView rather than view, matching DriverFirstPageFragment, and update the getTag call to match. The switch bodies, the codes (including the "109" no-op) and the fall-through for unknown codes stay as they are. Parameter names are not part of the interface, so nothing outside these anonymous classes needs to change. No new test is needed. A check that tapping a grid cell still opens the same screen for a given code, and that unlisted codes still do nothing, would confirm behaviour is unchanged.